Follow and unfollow notifications for weiba groups are posted and handled using bare numbers 1 and 2. Every poster and the subscriber must agree on those numbers silently, so a mix-up would quietly break the followed-list sync. Give the event types readable, shared names.

Right now the all-list fragment toggles a group's follow status and posts a WeibaEvent with type 2 when it is currently followed (an unfollow) or type 1 otherwise (a follow). The detail fragment does the same. MyWeibaListFragment's onEvent compares getType() against 1 and 2 to add to or remove from the followed adapter. Its comment has to explain what the numbers mean, which shows how opaque they are. Nothing ties the posters and the subscriber together except those literals.

I'm putting named constants on WeibaEvent itself, TYPE_FOLLOW and TYPE_UNFOLLOW, and keeping the values 1 and 2. That leaves the event's shape and any existing comparisons unaffected. I prefer this to an enum because an enum would change the constructor and getType() signatures for all callers. Every poster and the subscriber switch to the constants, and the subscriber's comment is reworded. The constants keep the values 1 and 2, so behaviour stays the same, and a quick search for other WeibaEvent constructions that still pass bare numbers is worthwhile. A test should check that following posts TYPE_FOLLOW and unfollowing posts TYPE_UNFOLLOW.